The Hilt modules that provide Retrofit API services go through helper wrappers such as ObjectHelpers.createService and then cast the result. The cast can fail at runtime. Each provider should get its typed service straight from Retrofit, so the injected API is correct by construction.

Right now provideMyAiTutorApi hands the Retrofit instance and MyAiTutorApi::class.java to ObjectHelpers.createService. It then casts the untyped result back to MyAiTutorApi. The comment there admits that a mismatched class argument would only show up as a ClassCastException when the provider runs. Retrofit.create is already generic in the class it is given, so it returns MyAiTutorApi directly. That makes the helper and the cast pointless, and the compiler can check the type.

I'll return retrofit.create(MyAiTutorApi::class.java), drop the unnamed.ObjectHelpers import, and leave @ViewModelScoped and @Provides alone. The same pattern is in StudyAreaProviderModule, and in WordBankProviderModule through RetrofitUtils, so those change together. Other modules probably follow the same pattern and need a look too. Once nothing uses ObjectHelpers or RetrofitUtils, they may be removable. A test should pin down that each provider returns a working instance of its API type from a test Retrofit.